The weather service screen crashes or misbehaves in two situations. If the user taps "add city" before the saved cities have finished loading, the app crashes. Adding a city, or changing the default one, before the first location fix has found a current city also crashes. Separately, after the fragment's view is destroyed and created again, the city list and its swipe menu are not rebuilt for the new view. The early tap should simply do nothing, adding before a location fix should still save and show the city, and a recreated view should get a working list.

Right now onAddEvent reads mListAdapter.getCount() straight away to enforce the two-city limit. The adapter is only built in setWeatherCitysAdapter, which runs once the saved cities have loaded. A tap on add before that point dereferences null. In add(), and in the method that calls changeDefaultCityWeather() and then CmdSyncTool.syncWeather(), the code calls SmartWatchApplication.getCityWeather(mCurrCityWeather.city). The Javadoc on add() states a precondition that getCurrCityWeather() has already set mCurrCityWeather. Nothing enforces it, so before the first location fix mCurrCityWeather is null and both paths crash.

The third problem is subtler. setWeatherCitysAdapter builds the adapter and calls initSwipeMenuListView() only when mListAdapter is null. onDestroyView releases and nulls mAsyncLoadQueue so that initData() can build a fresh one, but it leaves mListAdapter in place. When the view is created again, the new mListView never receives an adapter and never gets its swipe menu, because the old adapter still satisfies the guard. Once the view is destroyed, the adapter belongs to a dead list view. I will null mListAdapter in onDestroyView next to the queue, so the guard means "once per view". I will also update the comments in setWeatherCitysAdapter and onDestroyView to say so. The same stale-adapter pattern is being fixed in the alarm clock and world clock fragments, so the three stay consistent.

For onAddEvent I considered disabling the add button until the list loads. That would mean wiring button state through the base fragment. An early return when mListAdapter is null is simpler. Neither the two-city limit nor a repeat of an already saved city can be checked without the loaded list, so doing nothing is the honest result, and the user can tap again a moment later. I will say this in the comment above the check.

For the null current city, the first option I considered was waiting for a location fix before allowing an add. That would block a perfectly valid save. Instead, when mCurrCityWeather is null I treat the cached current-city weather as absent, so weatherModelTmp is null and the existing "if (weatherModelTmp != null)" branch skips the push to the watch. The selected city is still shown, notified to the adapter and inserted into tb_weathercity. I assume the location fix syncs the current city when it arrives; that is worth confirming in changeDefaultCityWeather's callback. The Javadoc on add() should drop the precondition and describe this behaviour instead. One edge case remains: onDestroyView now nulls the adapter, so a result that reaches add() after the view is gone would hit mListAdapter.notifyDataSetChanged() on null. That path should be checked, although results normally arrive while a view exists.

Tests should pin down four things. Tapping add before the list loads does nothing and starts no activity. Adding a city with no current city persists it and sends no weather sync to the watch. The default-change path with no current city does not throw. After destroying and recreating the view, the list view has an adapter again and the two-city limit still applies.